On devices whose locale uses a comma as the decimal separator (for example German or French), the package add screens break on price calculation. Formatting a price to two decimals yields text like "90,00", and parsing that back as a double fails, so the recommended price and the price totals cannot be computed. Two-decimal rounding of prices should work the same way regardless of the device's language setting.

Right now every two-decimal rounding in MerPackageAddView builds a DecimalFormat from the pattern "######0.00" alone, so it picks up the default locale's symbols. The result then goes straight into Double.parseDouble, which only accepts a period as the decimal separator. Under a comma locale the formatted string is "90,00" and parsing it throws a NumberFormatException. That hits the 90% recommended-price hint and both price-rounding paths. MerPackageAddDetailView has the same pattern in its hint and in its market-price and price totals, so I'm fixing both files together.

I'm keeping the format-then-parse approach and giving each DecimalFormat explicit DecimalFormatSymbols for Locale.US. The pattern, the rounding and the display strings such as "推荐价格：…(9折)" all stay as they are; only the separator stops depending on the device. Switching to Math.round or BigDecimal would work too, but it changes more than this bug needs. Grouping isn't a concern, because the pattern has no grouping separator. A good test sets the default locale to one with a comma separator, such as Locale.GERMANY, runs a total like 100.00 through the hint and the totals, and expects 90.0 from the hint and 100.0 from the totals with no exception.